In calcPath, the loops over negterms still cast each element to calcCombination, even though the list already returns that type. The casts are noise and show up as redundancy warnings. They should go so the code reads cleanly and matches the sibling calculation classes, with no change in behaviour.

calcPath walks negterms in three places: the double reliability product, the BigDecimal product, and the string builder that appends " !(" plus each negterm's ToString(sichten). Each place pulls an element with negterms.get(k) and casts it to calcCombination. The casts suggest negterms is already declared with calcCombination as its element type, so they do nothing but clutter the code and raise warnings. I should confirm that declaration before dropping them, because the code only compiles without the casts if it holds. The same cleanup is being done in calcPathList, calcCombinationList and OrthoPathCache, so this keeps the package consistent.

I'll keep the index-based loops and the arithmetic exactly as they are and only remove the casts. Switching to for-each loops is tempting, but it would be a larger change than this tidy-up needs. Results must be identical, so existing tests of reliability and ToString output should pass unchanged. A compile without the redundant-cast warnings is the real check.